The fragment for binding a new phone number keeps its tip dialog in a field called alertDialog9. The name says nothing about what the dialog is for, and the numeric suffix hints at siblings that do not exist. Give the field a name that describes its role as the phone tip dialog, so readers can follow showDialog. Behaviour must stay exactly the same.

The field holds one NuomiAlertDialog that showDialog creates lazily through DialogFactory.createAlertDialog. If the dialog is already showing, showDialog dismisses it first. It sets setCanceledOnTouchOutside(false) and attaches a BindNewPhoneCancelListener as the positive button only at creation time. After that it sets the title from R.string.phone_tip_dialog_title and the message, then calls show. The name alertDialog9 is unclear and does not say that this is the tip dialog. Since the title resource is phone_tip_dialog_title, tipDialog fits. I considered something longer such as phoneTipDialog. The fragment only has this one dialog, though, so tipDialog is enough.

This is a pure rename. The declaration and every use inside showDialog change together, and the control flow stays as it is: the empty-message guard, the dismiss-if-showing check, and creating and binding the listener only once. The field is private, so other classes cannot reference it. I still need to search the rest of this file, including any teardown code, for leftover uses of alertDialog9 before compiling. No test is needed beyond a build and a quick check that the tip dialog still appears with its OK button.